The draggable confirm button on the teacher schedule screen does nothing when it is tapped or dragged. Tapping it should run the existing click handling for the chosen calendar date, and the button should be draggable. As it stands, the feature is unreachable for users.

In initDragimgClick I create a new OnDragTouchListener(false) and give it an OnDraggableClickListener. That listener's onClick checks chooesCalendar and carries on from there. But the listener object is never kept or attached to any view, so it is thrown away at once. No touch events reach it, so neither the drag nor the click callback can ever fire. That explains the dead button.

The fix is to keep the listener in a local variable and register it with setOnTouchListener on the view with id img_schedule_sure. It has to be a touch listener, not a plain click listener, because OnDragTouchListener probably tells a drag from a tap by itself and only then calls onClick. A separate setOnClickListener would fight with the dragging. The null check on chooesCalendar stays as it is. A test should check two things: a short tap on img_schedule_sure runs the click branch, including when no date is chosen, and a drag moves the view without setting off the click.